Across the app, the logged-in user's avatar URL is read from the user's mobile-number field. That field now carries the avatar, so no real phone number can be kept. Every screen should read the avatar from a dedicated picture-URL property on the user.

In MyInfoActivity the header image loads through Navigator.loadImage with user.getMobile(). Comments in the login receivers say the login listeners store the avatar URL in the mobile field, so "mobile" means picture URL everywhere. The same misuse appears in many places: avatar loads in the main, news, photo, author, collect and comment screens, and the userPicUrl copied onto locally built comment Items before they are shown. I want to read getPicUrl() instead of getMobile(), not rename getMobile(), because a renamed getter would still leave a real phone number with nowhere to live.

User probably needs a picUrl field, getter and setter. The login listeners that fill in the user must set picUrl and stop writing the avatar into mobile. Any stale comments saying the mobile field holds the avatar URL also need updating.

Edge cases:
- A stored login saved before this change may have picUrl empty and its avatar still sitting in mobile. That needs a look, since it could leave a blank avatar after an upgrade.
- Navigator.loadImage's handling of a null URL should be checked.

Tests should pin down two things. After login, picUrl holds the platform avatar. The avatar view and new comment items use picUrl whatever the mobile field contains.